MapBackedSet, the set view over a map builder's keys, carries its own local copies of the map builder, the mutable-set base class and the key iterator. They duplicate what the Kotlin standard library already provides, and because they are separate types, the set cannot wrap a map produced by the standard library's builders. It should be backed directly by the standard library's map builder and set base. Behaviour must stay the same: size, membership, iteration and removal follow the map, and writes to a frozen map fail. This removes the duplicate code and keeps the set compatible with library-built maps.

Right now MapBackedSet extends a local MutableSetBase and holds a local HashMapBuilder. Every operation reaches into that builder's internals. add reports success when addKey returns a non-negative index. addAll, removeAll and retainAll call checkIsMutable before handing off to the superclass. iterator constructs a MapBuilderIterator with mode 1 for keys. remove calls checkIsMutable, then findKey, and only calls removeEntryAt when the index is non-negative. getSize reads the entryCount field. The shared EMPTY instance wraps HashMapBuilder.EMPTY.

The problem is that these local types duplicate kotlin.collections.builders.MapBuilder and AbstractMutableSet. I want the set backed by the standard library's types. MapBuilder already exposes what the set needs through its internal, module-mangled members: addKey$kotlin_stdlib, checkIsMutable$kotlin_stdlib, keysIterator$kotlin_stdlib and removeKey$kotlin_stdlib. The empty builder is reached through Companion.getEmpty$kotlin_stdlib(). The names are awkward, but they are what the compiled library exports, so I call them as they are. Size comes from the public size() rather than a field.

For remove, I could keep the find-then-remove sequence. removeKey already does the same work, though: it checks mutability, finds the key, and removes the entry, returning false when the key is absent. Using it keeps the logic in one place. I still need to confirm that removeKey checks mutability before the lookup. Otherwise removing an absent key from a frozen map would quietly return false where today it throws. The bulk methods keep their explicit mutability check, so a frozen map still throws even when the argument collection is empty. AbstractMutableSet has a no-argument constructor, so the super(0) calls become super(). I also need to make sure its abstract contract matches what this class overrides, particularly getSize versus size.

Beyond this file, other code probably constructs MapBackedSet with a HashMapBuilder, reads backingMap, or refers to MapBuilderIterator and MutableSetBase. Those callers need updating to MapBuilder. The local classes can probably go once nothing references them, but I still need to check that. The membership and clear overrides between the shown methods also call into the backing map and may need the same renaming.

Tests should cover the following. add returns true for a new key and false for a duplicate. remove returns true for a present key and false for an absent one. Size tracks the map. Iteration yields exactly the map's keys. Every mutating call on EMPTY throws, including addAll, removeAll and retainAll with an empty collection, and remove of an absent key.